In the album fragments, the observers for paste-complete and paste-finish notifications are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated (for example on back stack return), callbacks can stack up, fire more than once, or touch a dead view. Each notification should be handled once, and only while the view exists.

In BaseAlbumFragment, the sticky LiveDataBus observer for FilePanelBean (handling "paste_refresh_event" and "actionbar_refresh_event") and the plain observer (handling "paste_finish_activity_event" when the sourceTag matches pageTag) both pass `this` as the LifecycleOwner. If this registration runs during view setup, each view recreation adds another observer while the old ones stay alive, because the fragment itself is not destroyed. The sticky one also replays its last value to every new observer. The handlers update view state such as the selection text and page mode, so stale observers can run against a destroyed view, and duplicates run the same work again.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed and registered fresh with the new view. This is only valid if the registration happens after onCreateView. I still need to confirm which lifecycle callback hosts this block. A test should pin down that after the view is recreated, one event triggers exactly one handler call.